In the team HTTP helper, the parameter names of joinTeam and addDynamics don't match what callers pass. joinTeam calls its date "desc". In addDynamics the post text arrives as "imageList", the date as "title" and the joined image names as "content". Anyone reading or calling these methods gets misled. The names should describe the real values, and the behaviour should stay exactly the same.

Today joinTeam(long teamId, String desc, …) forwards desc to MapsUtils.joinTeam, which puts it under the "date" key, so the value is a date. In addDynamics, SendDynamicsActivity passes the content text, then TimeUtils.getCurrentDate(), then the joined image names. Those land in parameters called imageList, title and content. The values are forwarded by position to MapsUtils.addDynamics, so the request is probably correct. Only the labels are wrong, and the Javadoc about images travelling as a single string sits above a signature where no name says which argument holds them.

I will rename the parameters to date for joinTeam and to content, date and photo for addDynamics. I will keep the order and forwarding exactly as they are. Reordering the arguments to fit the old names would change what reaches the server, so that is out. Renaming alone changes nothing at the call sites. I still need to check the parameter order of MapsUtils.addDynamics to confirm it really is content, date, photo, so the new names don't just move the confusion down a layer. A useful test posts a dynamic and checks that the request map carries the text, the date and the image string, including "" when there are no images, under the same keys as before.